Creating an in-process SAS server through the public three-argument constructor of OMRSasInProcessServer builds an object of the parent class rather than an in-process server. The constructor should produce an actual in-process server so callers get the right type and behaviour.

Right now the public three-argument constructor calls super(repos, name, parentContainer). The existing comment says this reaches the parent's public three-argument constructor, which hands the parent its own class as the derivedClass. So the parent builds and registers an object of its own type, not an OMRSasInProcessServer, and only afterwards is setCompatibility(OLDEST_VERSION, CURRENT_VERSION) applied. Anything that depends on the created object's class probably gets the wrong type.

The fix is to delegate with this(repos, name, parentContainer, OMRSasInProcessServer.class). That presumably reaches a four-argument constructor in this class that forwards the class token to the parent, so the parent creates the right kind of server. I still need to confirm that constructor exists and passes derivedClass through. Building the object here some other way would duplicate creation logic the parent already owns. The setCompatibility call stays after the delegation, and as the comment notes, it never runs if creation or container insertion fails. I'll reword the comment to match. A test should construct through the three-argument form and assert that the created object is an in-process server and that its compatibility range is OLDEST_VERSION to CURRENT_VERSION.